When permissions were requested before and are still denied, the permission request can hang. It never completes when no settings screen can be opened, and it can report success when the system returns an empty result. Callers waiting on the request need it to always finish with the correct answer.

In the branch where every requested permission is already in getRequestedPermissions(), the code sends the user to settings only if createSettingsIntentForPermissions returns an intent. When it returns null, nothing happens. No launcher fires and no result is delivered, so the pending request, probably deniedPermissionsRequest, is never resumed and the caller waits forever. The fix is an explicit else branch that reports the current state right away. It calls onRequestPermissionsResult with a map built from each permission via hasPermissionsFor(activity, it), which reuses the existing result path. Resuming the request directly would skip whatever that path does.

Separately, onRequestPermissionsResult(required, granted) computes granted.all { ... }. That is vacuously true for an empty array, which the system can deliver when a request is cancelled, so it currently resumes with true. I require granted to be non-empty as well. Tests should cover a null settings intent, which must resume with the current grant state, and an empty grant array, which must resume with false.